The sign-in observer and several sibling callbacks import the network status type under a local alias, LoadState, instead of its real name, NetworkResultStatus. Anyone reading or searching these files sees a name that exists nowhere else, so it is hard to tell that they all consume the same network status values. Finding every use of the type also misses these call sites. I'd like the aliased import gone and the type referred to by its actual name throughout. Behaviour must not change: every visibility toggle on Success, Loading and Error should stay exactly as it is today.

Right now SignInObserver imports NetworkResultStatus as LoadState. updateLoginProgress and updateGoogleLoginProgress cast the incoming value to LoadState? and branch on LoadState.Success, Loading and Error. Success and Error show the text view and hide the progress bar. Loading does the reverse. The logic is fine. The problem is only the name: LoadState is a file-local alias, and it is probably easy to mistake for some other LoadState type, such as paging's. It also breaks grep-based navigation for NetworkResultStatus. The same alias appears in UserEmailUpdateObserver, PersonDetailsObserver, SignUpCallback and MyStarsObserver, so fixing only this file would leave the codebase half-converted. Other callers may use the alias too and still need a look.

I could keep the alias and add a comment, or rename the underlying type to LoadState. A comment doesn't help search. A type rename touches the data layer and every producer for a cosmetic reason. Dropping the alias and importing NetworkResultStatus directly is the smallest change that makes the real name visible at each use site. I'll replace the import in each file and rewrite each cast and branch to NetworkResultStatus.Success, Loading and Error. The when expressions and if/else chains stay structurally identical, and so do the null handling and any else branches. In PersonDetailsObserver the index mapping (Success to 1, Loading to 2, else 3, null to -1) keeps the same values.

The main risk is a missed reference. Any leftover LoadState in these files would fail to compile once the alias import is gone, so a clean build is the real check. Tests should pin down that each observer still maps Success, Loading, Error and null to the same view visibilities as before, for both the login and Google login paths here. I'll also confirm that nothing else in the module relied on this alias.